The image row binder on the home screen, like the other item binders, extends an opaque base class, b_2, and overrides meaningless methods b and i. Nobody can tell what it does or that it uses the adapter library's item-binder API. It should read as a plain QuickItemBinder with convert and getLayoutId, with unchanged behaviour.

ImageBinder extends b_2, imported from a.a.a.a.a.b. It overrides b(BaseViewHolder, Object), which casts the item to String and loads it through AppUtils.loadImageWithPlaceholder. It also overrides i(), which returns home_item_binder_img. These unclear names hide the fact that this is the library's QuickItemBinder contract, whose methods are convert and getLayoutId. The same rename runs across ContactBinder, NewsSectionBinder, EmptyTextBinder, the address binders and others. So I move ImageBinder onto com.chad.library.adapter.base.binder.QuickItemBinder and rename its overrides to match.

I keep the body as it is. The String cast still throws for any other item type, and d() is still called for the context. I don't rename d() here because NewsSectionBinder still calls it too. What needs a look is that the overrides actually override: if QuickItemBinder's names or signatures differ at all, @Override fails to compile. A check should confirm that a String item still loads into the ImageView.